The composable content slots in this lambda holder are typed as the runtime's concrete ComposableLambda class. Any caller whose content is an ordinary two-argument function of (Composer, Int), rather than that specific class, either cannot build the holder at all or fails with a class cast error when the list/detail layout branch runs. Content parameters should accept any Function2, the way Compose content is normally passed. That way any valid composable content works here and in the layouts it feeds, and rendering and skipping behave exactly as they do now.

Today the kind 0 constructor takes three ComposableLambda arguments and stores them in first, second and third. When kind 0 runs and the composer is not skipping, it casts third to ComposableLambda and wraps it in a PaneContentLambda via rememberComposableLambda. It also casts second and first to ComposableLambda and hands all three to ListDetailPane.Layout with END_PANE. Several other kinds keep the result of rememberComposableLambda in a local of type ComposableLambda before passing it as the top bar to ContentLayout.Layout or ScannerTopBar.Layout. The two password-hint kinds read a shared hint lambda (ChangePasswordComposables.passwordHintContent, PromptScreenLambdas.hintContent) into a ComposableLambda local.

The problem is that nothing these consumers do needs the concrete class. They only invoke the content as a Function2 of composer and changed flags. The narrow type turns a harmless difference in how content was built into a failure. A caller that passes a plain Function2 cannot reach the constructor. In kind 0, the downcasts on first, second and third throw as soon as the composer is not skipping. That is the spot where a runtime crash would appear.

I am widening every such position to kotlin.jvm.functions.Function2: the kind 0 constructor parameters, the casts on the stored fields, and the locals holding rememberComposableLambda results and the shared hint lambdas. rememberComposableLambda's result is still a ComposableLambda, and that class is a Function2, so assigning it to the wider local loses nothing and the calls downstream do not change. The code hints at another route: force callers to wrap their content in rememberComposableLambda first. I am not taking it. That needs a composer and a group key at every call site, adds remembered state for no benefit, and keeps the fragile downcast here. Typing slots by the interface also fits how composable content is passed everywhere else.

This only holds together if the receivers take Function2 as well. ThemedContent, ContentLambda, TextLayoutUtils.ClickableLabel and ButtonComposables.Button and BorderedButton are being moved to Function2 alongside this. I still need to check that ListDetailPane.Layout, PaneContentLambda's constructor, ContentLayout.Layout and ScannerTopBar.Layout accept Function2 in the content positions. Otherwise the call in kind 0 won't compile. I also need to check that whatever builds kind 0 still compiles against the new constructor. The shared hint fields can keep their declared type either way, because widening on read is always allowed.

Edge cases are few. The kinds that cast first to Function1 or a state class, second to ScannerContent, Modifier or Function0, and third to Function0 or String keep those casts, so their contracts stay the same. A null slot casts the same way under either type. The restart and skip logic is untouched: the check of changed & 3 against 2, getSkipping and skipToGroupEnd all remain. So do the group keys, the 54 and 3072/432/3120 flag values, and the Unit return. Only declared types change, so recomposition should behave the same.

A test should build kind 0 with three plain Function2 instances that are not ComposableLambda and invoke it with a non-skipping changed value. It should assert that no cast error is thrown and that the layout gets first and second unchanged, plus a wrapped third. A second check should call it with changed & 3 equal to 2 while skipping, and confirm that skipToGroupEnd runs and none of the contents are invoked. It is also worth a quick check that a topBar kind, such as the ChangePasswordUiState one, still renders both slots.